The chart tap listeners in the price promotion screen, and in related chart screens, are built on unclearly named types (`hh`, `eg`, and methods called `a`) in place of the charting library's own listener and highlight types. This makes the code hard to read and keep in step with the library. The listeners should use the library's standard selection-listener API, and tap behaviour should stay the same.

Right now `lcSale` in `PricePromotionActivity` gets an anonymous `hh` whose `a(Entry, eg)` handles a tap. It returns early while `skuIndicators` is still null. An empty `a()` stands for "nothing selected". Nothing says what `hh` or `eg` mean, and the two methods share the name `a`, so the overloads are easy to mix up. The file already imports `LineChart` and `Entry` from `com.github.mikephil.charting`, so the natural fix is to implement that library's `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Then I can drop the `unnamed.eg` and `unnamed.hh` imports. I'm not adding a local wrapper interface, because it would just bring the ambiguity back.

The method bodies stay as they are. That includes the null guard on `skuIndicators` and the empty nothing-selected handler. `ClassifyDetailActivity`, `ClassGoodsRankAdapter` and the marker view need the same switch to the library's `Highlight`. I should grep for any other users of the old types, and check that `setOnChartValueSelectedListener` on `LineChart` accepts the library interface. A test should pin down that tapping before the indicators load does nothing, and that tapping afterwards still updates the display as before.